Robolectric test classes each tear down shared app state by hand, closing and nulling NotesDatabase.instance in an @After method. Other static state, such as ad caches, probably leaks between tests. Every test class should use one common reset so that tests stay isolated as more global state appears.

Right now WidgetTest's @After closes NotesDatabase.instance when it is non-null and then sets it to null. The other suites do the same, some of them without the null check. That resets only the database singleton. Newer tests touch other statics, such as AdStore.ads, loadTimes and pendingCount in NoteEditorTest. Those would carry over between tests unless every class also remembers to clear them. Copying more teardown lines into every class would drift again, so I'm sending all of them through one AppState.reset() helper in the main package.

The helper probably walks the static fields by reflection. That is why the teardown declares throws ReflectiveOperationException. It still has to handle an instance that was never opened, which the WidgetTest null check covers today. Here I add the AppState import and swap the body. The same swap goes into the other test classes. A useful check is that a test run after one that fills AdStore or opens the database still finds fresh state.